The profile-completion screen no longer builds against the profile and location code around it. Several members it uses were renamed elsewhere: the profile model fields for the school list and the user's special id, the school-JSON helper, the screens that open the school editor and the profile page, and the location call with its listener callbacks. The screen should use the current names and keep working the same way. That means picking a school, falling back to schools near a default spot when location fails, saving the school, and opening the user's profile with source "prof" when the flow ends.

This fragment still calls members by names that the classes around it no longer use. To open the school editor it calls `EditSchoolFillFragment.show`. It locates with `impl.startLocate` and implements `onLocateCancel` and `onLocateFail`. It builds school params with `schoolInfo.getSchoolJson(0)` and writes `schoolInfo.toString()` into `profileModel.universityInfo`. In two places it ends the flow with `ProfileInfoFragment.show(..., profileModel.profileExtra, ...)`. The other profile screens already read `profileModel.schoolList` and `profileModel.specificId`, so this file has to follow them.

The cause is a rename across the profile model and its helpers. The fix is to switch each call to its current name: `launch`, `locate`, `schoolListJson`, `schoolList`, `specificId` and `startProfileWithSource`. Arguments and order stay as they are, including the request code 1011, the type code 1 passed to `submitUpdate`, and the "prof" source. I still need to check that the signatures of `launch` and `startProfileWithSource` match the argument lists I pass.

`BDMapLocationImpl` offers two entry points. `startLocation` is the interface method and does nothing except call `locate`. I call `locate` directly, because `impl` is typed as the concrete class and the extra hop gains nothing. The listener matters more. `LocateStatusListener` now has default methods in which `onLocateEnd` calls `onLocateCancel`, `onLocateCancel` calls `onLocateEnd`, and the two failure callbacks call each other in the same way. An implementer therefore has to override one method from each pair, or the defaults call each other forever. I override the primary names, `onLocateEnd` and `onLocateFailed`. On failure the listener still calls `fetchSchoolsByLocation(0, 0)`. The log text still reads "onLocateCancel" and "onLocateFail". That only affects messages, so I leave it as it is.

The school save keeps its order. `profileModel.schoolList` is set before the request goes out, and per the existing comment it stays changed if the request fails and is written to the cache only on success. `schoolList` now holds the `NewSchoolInfo` string, which is the field the info screens parse. That means the school this screen saves should be the one they show. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look.

A test should check these behaviours:
- A location failure leads to `fetchSchoolsByLocation(0, 0)`.
- After a school is saved, `profileModel.schoolList` holds the serialized school info, and "save_university_info" carries `schoolListJson(0)`.
- Both ways of finishing the flow open the profile with `specificId` and source "prof".
- The fragment builds without errors against the renamed model.